In ServiceHolder, the loop that pre-marks emoji exclusion sequences keeps each built sequence in a variable named `s`. That one-letter name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks each IntArray in `exclusions`, builds a String from the full code point range, and wraps it in an `ExclusionCallback`. It then calls `findEmojiMatches` over the whole string with maxGlyphs 1 and deleteEmpty true, so each sequence is matched once from its start. The local `s` appears four times across those lines. A reader has to trace it back to the String constructor to learn that it is the exclusion sequence. Renaming it to `sequence` matches the wording of the comment above the loop. A paired cleanup elsewhere renames `eventHolder2` to `eventHolder` in the same spirit.

This is a pure rename, so the arguments to `ExclusionCallback` and `findEmojiMatches` must be the same expressions under the new name. I need to update every use of `s` inside the loop body. `sequence` is also scoped to that body, so it should not collide with anything outside. Existing exclusion-matching tests should pass unchanged, and no new test is needed.